The service job tests have helpers that other job tests cannot reach, and some of them check too little. The receipt download check in the recharge tests only sees that the Downloads folder gained one entry. It cannot tell which file was written, so a test cannot confirm that the receipt PDF has the right name. That check, and the lookup of the latest backend record of a given kind, sit in the recharge test class only. Choosing from a drop-down also does not act the way a user's tap on a suggestion does. Tests for other services should get all of this from the shared base.

Today `pick` waits for the adapter to hold enough items, opens the drop-down, sets the list selection to the wanted position and calls `performCompletion`. That path goes through the text view's completion logic, not through a tap on a row. A tap is what a user does, and it is probably what fires the item-click listener that the fragments rely on to react to a chosen operator or circle. The selection is probably also unreliable under Robolectric when the popup's list has not yet built its rows. I want `pick` to behave like a finger on the row. So I will take the popup that was just shown from `ShadowListPopupWindow.getLatestListPopupWindow()`, get its `ListView`, wait until it has more children than the wanted position, and call `performItemClick` on that child. Then I idle the main looper as before. Waiting on the child count matters because the row view has to exist before I can pass it in.

The download check currently lives inside `scratchAndDownloadReceipt` in the recharge tests. It compares the count of entries in Downloads before and after clicking `btnDownload`. A count says nothing about which file appeared, and the recharge test wants to assert that the receipt is named with a `Mobile_Recharge_` prefix. I will move the download into the base class as `downloadReceipt`. It records the names already present, or an empty list if the folder does not exist yet. It clicks Download and checks the toast "PDF file generated successfully.". Then it lists only files whose names were not there before, asserts there is exactly one, and returns it. Comparing names instead of counts also stays correct if an earlier test left files behind.

Splitting scratching from downloading lets each test scratch the card, assert the file name, and then check the receipt screen. So the recharge class keeps a `scratchCard` helper that stops once `RechargeTransactionFragment` is shown. The `last(kind)` lookup over `backend.records(USER, kind)` moves to the base too, so other job tests can read the newest record of a kind. These moves need new imports in the base: `Environment`, `File`, `Map`, `ListView`, `ShadowListPopupWindow` and `assertEquals`. The recharge test drops its now-unused ones and its stray `ShadowLog` redirection.

In the new-agent registration, I will switch from `peekNextStartedActivity` to `getNextStartedActivity`. Peeking leaves the started intent queued. Consuming it probably keeps a later check in the same test from seeing this stale registration intent.

For the tests themselves, the mobile recharge test should assert the returned file's name prefix. `downloadReceipt` itself should pin the toast text and that exactly one new file appeared. Picking from drop-downs should keep working in every test that calls `pick`.